The screenshots our Robolectric tests save under target/ show only the activity's own view hierarchy. Any dialog that is open at that moment is missing from the image, such as a progress dialog or a confirmation prompt. The saved images therefore misrepresent what the user actually sees. Screenshots should show every open dialog centred over a dimmed screen, the way it looks on a device.

The screenshot helper in AppTestBase measures and lays out the activity's root view at 1080 by 1920 and draws it into a bitmap. That bitmap is then written as a PNG under target. A dialog lives in its own window with its own decor view, so it never appears in the root's hierarchy and drawing the root leaves it out. Robolectric's ShadowDialog keeps a list of dialogs that have been shown. I can walk that list and skip any entry where isShowing() is false, because dismissed dialogs stay in the list. For each dialog still showing I draw its window's decor view onto the same canvas.

The decor has never been laid out by a real window manager, so I measure it myself. I use AT_MOST with 960 by 1800, which lets it wrap its content while staying inside the screen. I lay it out at its measured size, paint a semi-transparent black over everything drawn so far, and translate the canvas so the dialog sits in the centre. Save and restore keep the translation from affecting the next dialog. A test should check that a screenshot taken while a dialog such as CarrierActivity's ProgressDialog is open includes the dim and the dialog's content, and that a dismissed dialog leaves no trace.